The request queue still talks to the request database, the parsed value classes and the HTTP request setup through older method names and the HTTP library's own nested request builder. Other callers, such as the service connection and the push scheduler, are moving to one consistent set of accessor names, and the queue should follow so it reads the same way. Request handling must not change: the same rules for when logins and current-trip queries are stored, the same headers, the same POST to the transit URL. In addition, a 404 response should also show the plain text "Server Side is Missing".

Today the queue writes log and startup records with `insertMessage` on `RequestQueue.database`. It counts stored requests per opcode with `countRequestsByOp`, both for the enqueue guard on `selnoNorLogin` and `selnoNorGetCurrentTrip` and for the signed-out send loops. It counts everything with the no-argument `countRequests()` in the signed-in loop, and it reads the full list with `loadRequests`. When it builds the outgoing batch it reads the opcode with `asText()`, and it builds the HTTP call through `Request.Builder` using `url` and `method`. `addHeaders` takes that same builder type.

The database class is getting thin delegates: `countRequests(Symbol)` forwards to `countRequestsByOp`, `countAllRequests` to the no-argument `countRequests`, `getRequests` to `loadRequests`, and `addRecord` to `insertMessage`. The value base class gains `asString`, which forwards to `asText`. Every rename I make in the queue therefore keeps its current behaviour. I am keeping the old methods and adding forwards on top of them, not renaming in place. Other callers may still use the old names, and migrating file by file keeps each step compiling. Deleting the old names can come later.

The overloads need care. Once `countRequests(Symbol)` exists, the old `countRequests()` still compiles. If I drop an argument by mistake in one of the signup, signup-flag, forgotten-password or login loops, it quietly switches to counting every row. I'll check each opcode-specific call passes its `Symbol`, and that only the signed-in loop uses `countAllRequests`. `getRequests` returns a raw `ArrayList`, so assigning it to `ArrayList<QueuedRequest>` in `sendImmediate` and `sendPending` is an unchecked conversion. It compiles whatever the elements are, but it only works at runtime as long as the stored elements really are `QueuedRequest`. The login guard logic stays as it is. Enqueue keeps its AND with `!AppSession.isSignedIn`, and the auth path keeps its OR.

For the HTTP request I switch to `RequestBuilder`, constructed with `2`, using `setUrl` and `setMethod("POST", body)`; what that argument means is unclear and needs a look before I rely on it. Changing the `addHeaders` parameter to `RequestBuilder` is the part that reaches beyond this file. It is public, so every other caller that passes a `Request.Builder` still needs a look, because those will stop compiling. The header names and values stay exactly as they are, and `build()` still yields a `Request` for the call.

On a 404 I add a `showMessage` with the literal "Server Side is Missing" before the existing log line and before the localized `serverSideMissingString` message. The user then gets two messages in a row. That is acceptable as long as the literal comes first. The 403 path and the other status branches stay as they are.

Tests should check the following. The enqueue guard still rejects a second login while one is stored, and rejects a second current-trip query. Each signed-out loop still runs only while its own opcode has rows. The signed-in loop drains when any request is stored. Log and error records still reach the message table. The built request carries the compile-time, mobile-version and protocol-version headers, POSTs to `transitSite.buildUrl()`, and a batch's opcodes are collected from the first symbol of each stored request. For a 404 the test should confirm both messages appear, the literal before the localized one.